In the Robolectric screenshot run of the app, the four tab indicators on the main screen are drawn on top of each other, because Robolectric's stock TabHost shadow does not lay out the tab bar. The tab bar should render and print like a real device.

Today the StartApp test works around the overlapping indicators. For each tag (msg_id, contact_id, work_id, my_id) it asks the shadowed TabHost for the spec, takes the shadow spec's indicator view, collects its texts and prints the combined list. That listing proves the labels exist. The screenshots still show one tangled bar, though, and the workaround depends on the shadow API and on hard-coded tags that can drift from MainActivity.

I plan to register our own shadows, RealTabHost and RealTabHost.RealTabSpec, in the class's @Config next to the existing qualifiers. That way TabHost behaves like the framework and lays the indicators out side by side. I register them per class rather than changing the framework shadow globally. Once the bar is real, the test can print texts(main.tabWidget) directly, and the tag list and the shadowOf calls go away. The ArrayList and List imports, and perhaps shadowOf, may become unused and need checking. MainActivity has to expose tabWidget to the test, which still needs a look. A test run should confirm that all four labels print in order and that the screenshots show distinct tabs while selectTab cycles through 3 down to 0.